The scan screen's handling of policy and course links has no test for links that lack a usable numeric id. Two cases need pinning down: a policy list page with no id or classify, and a course link whose courseId contains a letter. Both should open nothing and close the scan screen.

The existing tests in ScanTest drive the scan screen through ARouter with key_ScanType 2. They check what a scanned string decodes to, and plain text already decodes to null. Policy and course links are probably recognised by path and then read for an id. A link that matches the path but carries no id, or an id like A801 that is not numeric, is the case most likely to slip through. The scanner might route somewhere with an empty or garbage id, or leave the screen open with nothing happening.

I want a test that scans each malformed link on a fresh screen and asserts two things: decoded returns null, and the activity isFinishing. Checking finishing matters because returning null alone would not catch a screen left hanging. I take a new scanScreen for the second URL since the first one is already finishing. The test only exercises existing behaviour. If it fails, the parsing code needs a look.